The in-app web view screen has two problems. Pages whose URL the server redirects never display, because every navigation the page starts itself is cancelled. Leaving the screen also leaves its progress dialog and web view alive. Redirected pages should load, and closing the screen should clean up both.

Right now `shouldOverrideUrlLoading` returns true unconditionally. That is meant to pin the screen to the URL handed to `loadUrl`. The side effect is that a server redirect of that URL gets cancelled too, so the page just stops. I want to keep blocking link clicks and script navigations while letting redirects through. `request.isRedirect()` separates those two cases, so returning its negation is the smallest fix. I'm not opening this up to allow everything, because that would undo the point of the pinning. One edge case: a redirect chain could lead anywhere the server chooses. I accept that as part of "where the server sends the page." The comment should say so.

Separately, there is no `onDestroy` here. `mDialog` and `mWebView` outlive the screen, which probably leaks the window and the web view. I'll dismiss the dialog and destroy the web view there. Both checks need to be null-safe, since neither is set when no page was loaded.

A test should confirm three things. A redirected URL renders. A tapped link stays blocked. Finishing the activity with and without a loaded page does not crash.